The order-detail shipping fragment is cluttered with noise: a temporary that is used once to hold the order status before switching on it, and a redundant ImageView cast on the thumbnail lookup. This cleanup should go across the app without changing behaviour, so the code is easier to read.

In OrderInfoFaHuoFragment, the status handling copies detailInfo.getOrderStatus() into anInt and then switches on it. Nothing else reads anInt, so I can switch on the getter directly. The branches stay as they are: 100 shows edit and ship, 200 confirm receipt, 300 回录, and any other status hides the row. In onSrcViewUpdate, findViewById is generic, so the (ImageView) cast before popupView.updateSrcView is redundant. The call should resolve to the same ImageView overload, which the compiler will confirm.

The same redundant casts and needless qualified this references show up in other files: the adapters' view holders, BaseActivity, BaseFragment, SouSuoActivity, HuiLuActivity and ImageListManager. I'll clean those too and drop the ViewGroup import from BaseActivity once nothing uses it. The child-index assumption in onSrcViewUpdate stays unchanged; that is out of scope. No behaviour changes, so a compile plus a quick check of the status buttons and the image viewer should be enough.